When the main screen is closed soon after it opens, the delayed update check still fires against an activity that is already gone. Pressing Back once to arm "press again to exit" also leaves a background timer thread running after its job is done. Delayed work should stop when the screen is destroyed, and the exit timer should not outlive its purpose.

Right now MainActivity posts checkUpdate() through a throwaway new Handler() inside its setup code. Nothing holds a reference to that handler, so onDestroy cannot cancel the runnable. If the user leaves before the delay runs out, checkUpdate() runs on a destroyed activity, and the pending message keeps the activity reachable until then. I'm making the handler a field and calling removeCallbacksAndMessages(null) in onDestroy, next to the existing MyOkHttp cancel and the receiver unregister. The null token clears every pending callback, so later posts on this handler are covered as well. StartActivity has the same pattern with its two-second navigation, and it gets the same fix so that leaving early opens no screen.

The double-back exit starts a new Timer each time. A java.util.Timer keeps its thread alive until it is cancelled, even after its single task has run. I keep a final reference and call timer.cancel() from inside the task once isExit is reset. Cancelling from within run() is allowed and ends the thread cleanly. A test should finish the activity before the update delay and check that checkUpdate never runs.